The switch screens for two-, four-, six- and eight-gang switches have no test showing that pressing the last key actually switches that key's own loop at the gateway. An off-by-one or a mislaid key ID on any of these screens could go unnoticed. Each gang variant needs to be covered.

The switch-screen tests already cover single key behaviour. One test waits for `key2` to settle to `SwKey.State.off`. Nothing drives each multi-gang screen and checks the gateway side. The last key is where a loop index is most likely to be wrong, so that is the case I want to pin down. I'll write one test that walks a table of `Switch2Activity`, `Switch4Activity`, `Switch6Activity` and `Switch8Activity`, each with its loop count and last key ID (`swKey2`, `swKey4`, `swKey6`, `swKey8`). A separate test per screen would only repeat the same few lines.

For each screen, the test creates a device row of type "1070" with that many loops and opens the screen on it. It clicks the last key, then waits until the gateway reports status "64" on loop N. It should also assert that loop 1 is still "0". That proves the click reached its own loop and did not fall back to the first one.